On the council answer edit screen, picking a friend from the @mention suggestions does not reliably produce the expected text. The part before the mention should stay exactly as typed, followed by the chosen first name and a space; for example, "hi @an" becomes "hi @Ann ". Also, after leaving and returning to the screen, results such as the friends list and the answer-edit and add/ask-question responses can be handled more than once, or after the screen's view is gone. Each result should be handled once, only while the screen is showing.

When a suggestion is chosen, the code builds the new text by taking `searchText.substring(0, mentionStart)` and appending the first name and a space. The comment above it describes the rule in terms of the whole field: keep everything before `mentionStart`, including the "@", and drop the rest. But `searchText` is probably the text captured for the search, not what is in `binding.autoMultiText` when the user taps. If it is stale or shorter than the field, the prefix is wrong, or `substring` throws. So I take the prefix straight from `binding.autoMultiText.text.toString()` at selection time, which matches the comment. I leave the text-after-mention behaviour as it is. Whether `mentionStart` can ever go past the current text length, for example after a deletion, still needs a look.

The three LiveData observers, `friendsData`, `councilAnswerEditResponse` and `councilAddAndAskQuestionResponse`, are registered with `requireActivity()` as owner. They therefore live as long as the activity. Each time the fragment's view is created again, another observer is added. The old observers keep firing, touching a `binding` whose view may be destroyed and calling `showProgress` on the activity again. Using `viewLifecycleOwner` ties each observer to the current view, so old ones are removed when the view is destroyed. I prefer this over the fragment itself as owner, because the fragment outlives its view and would bring back the same duplication.

Tests should check that choosing "Ann" for "hi @an" with `mentionStart` 4 gives "hi @Ann ". They should also check that after the view is recreated, one emission triggers one handling.